In the charts list, a chart name that is not premium can still show in the error color after scrolling. This happens when the row reuses a view that earlier showed a premium chart. Non-premium charts should always show in the normal dashboard text color, so the warning color marks only premium charts.

In ChartsAdapter's bind method, the name text is set from getNameAr(). After that, the color is changed only in one case: the user is not both subscribed and logged in, and the entry isPremium(). Then it gets color_snake_bar_error. Nothing ever sets the color back. RecyclerView reuses holders, so a row that once held a premium chart keeps the red color when it is rebound to a free chart, or when the user's state changes. The same kind of leftover state exists in DashboardAdapter's margins, which I'm resetting in an else branch.

The simplest fix is to set the name to dashboard_text_color on every bind, before the premium check. Then the premium branch only has to override it. I could add an else branch instead, but the nested conditions would need two of them, so an unconditional reset is less fragile. I should still check that dashboard_text_color matches the item layout's text color. A test should bind a premium row, rebind the same holder to a non-premium entry, and check that the color is the normal one.